After one account signs out and another signs in, the new account sees the previous account's watch list. For example, a bookmark added by the first user still shows as bookmarked. Each account should start with its own watch list, and none of one account's state should carry over to the next.

Today signOut in MobileActivity ends the single sign-on and the backend session. It clears the stored session, the cookie jar, the cookie store and local data, then opens a new session and returns to onboarding. AppInjection keeps fragmentComponent and appComponent cached, though, and builds each only on first use. So the next account's screens reuse the fragment graph the previous account built, and probably the watch-list state held inside it. I'll give AppInjection a sign-out hook that drops both cached graphs so they are rebuilt lazily for the next account. The app graph needs dropping too, because it reads the fragment graph through a lambda and probably holds what it built from it. signOut calls the hook right after deleting local data and before creating the new session. I'll leave the core component alone, since it owns the session manager and cookies that are already cleared in place.

The test signs in and bookmarks "Accidental Chef", waiting for "Remove bookmark". It then signs out and consumes the started login activity. Next it signs in as a second account and opens the same teaser. It waits until either button appears and asserts "Bookmark", not "Remove bookmark", so the check doesn't pass just because the screen hasn't loaded yet.